The Robolectric start harness crashes whenever a widget command names something that is not on screen. Examples are a tap on a widget id that no longer has a widget placed, a tap on a widget that shows no day grid, and a tap at an index past the last tappable view. Each of these should print a one-line message saying what is not shown, so scripted runs can check these cases instead of dying on an exception. The harness also needs a plain `tap ID` that taps the widget's surface.

Right now `view` in WidgetHost asks the shadow AppWidgetManager for the view of a widget id and returns null only if the shadow has none. I suspect the shadow can still return a view for an id that is no longer placed. So I check `getAppWidgetInfo(widgetId)` first and return null when there is no info. That gives null one meaning: no widget is placed at this id. I'll update the doc comment to say so.

`tapGridCell` casts the result of `find` straight to `AdapterView<*>`. When a widget has no grid, that cast throws. `tap` builds its list of clickable views and indexes into it directly, so an out-of-range row throws too. The harness can't report either case cleanly. I'd rather not wrap these calls in try/catch in the harness. Instead I'll expose the lookups. `grid(view)` uses a nullable cast and returns null where there is no grid. `tappables(view)` returns the clickable views in drawing order. With both public, the caller can check for a missing grid, a missing column, or an index past the last tappable, and print its one-line message before tapping. `tap` and `tapGridCell` keep their current behaviour and are rebuilt on these two helpers, so nothing else in the tap flow changes.

The harness side still needs the new commands and the checks that use these helpers. Tests should cover three things. A tap on an unplaced id prints the not-shown line. A grid tap on a widget with no grid prints its line rather than throwing. An out-of-range row is reported in the same way.